On the profit (分润) tab, the bill search form never opens any results. It has no date row, yet tapping search still insists on start and end dates and shows "请选择起止日期". Searching profit records by the typed phone number should work, over the whole time range.

For position 2, the profit mode, the search handler in BillDetailSearchActivity checks tvStartTime and tvEndTime. If either is empty, it toasts and breaks out of the switch. Because the profit form has no date row, those fields stay empty, so the search always stops there. The only path that could launch SearchResultActivity is the else branch that puts startTimestamp and endTimestamp, and that path is unreachable. Receipt and settlement (positions 0 and 1) do have dates, and their check stays as it is.

I drop the date check for position 2. Instead I put the trimmed ed_search text as "phone" and pass empty "start_date" and "end_date" so the whole range is covered. Leaving the date extras out entirely is an option, but empty strings are more explicit. Probably SearchResultActivity and the profit tab then have to use "phone" and treat empty dates as unbounded; that still needs a look. BillDetailSearchActivityNew has the same branch and needs the same fix. A test should type a partial phone on the profit form, tap search, and assert that the result intent carries it as "phone" and that only the matching row is listed.